The generated view binding for the invite list item (InviteListItemBinding) looks up each child view through a nested `R.ViewIds` holder. The project's view IDs probably do not live there, so the binding cannot resolve its IDs and the list item cannot be bound. Other binding classes have the same problem, including the rank, flower ranking and church header items. Each binding should resolve the same view IDs from the place the app's resources actually provide them. Binding must then succeed for a complete layout, and a missing view must still be reported by the right ID.

In `InviteListItemBinding`'s bind method, every child lookup sits inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call, the code writes the view's ID into `id`. If the lookup returns null it breaks out, so the message that follows names the first missing view. The root is not looked up; it is cast straight to `LinearLayout` as `gameInviteItemRoot`. Every ID, from `game_invite_divide_line` through `invite_two_way_friend_tip`, is currently taken from `R.ViewIds`. It is unclear why that holder is used. Android normally puts view IDs in the `id` nested class of `R`, so these references probably fail to resolve. That would make the binding fail to build or bind at all.

The fix I want is narrow. I switch every `R.ViewIds.x` to `R.id.x` and keep the same identifier names. I leave the lookup order, the break-on-null control flow and the declared view types unchanged. I considered rewriting the lookups as plain `findViewById` calls or restructuring the method, but the binding pattern is fine as it is. Only the ID source is wrong, so a larger edit would just add risk.

One detail matters here. Each ID appears twice in the method: once in the assignment to `id` and once as the argument to the lookup. Both must change together. If only the lookup changed, the code could report an ID from a different source than the one that actually failed. In this file the assignment comes first, so the two always travel as a pair.

The same change has to reach the other bindings that use `R.ViewIds`. In `CocosCooperateOneUserRankItemBinding`, `id` is set inside the null branch rather than before the lookup. I keep each class's own ordering and only swap the ID source. `RankingFlowerTodayItemBinding` and `ChurchHeadViewBinding` follow the pre-assignment style, as this file does. There are probably further bindings as well, and a project-wide search for `R.ViewIds` should find them all. Nothing about the failure behaviour changes. A view of the wrong class under a given ID still throws `ClassCastException` at the assignment, because the return type is inferred from the variable. When several views are missing, only the first one in lookup order is reported.

For tests, the first check is simply that every binding compiles against `R.id`. Next, I inflate the invite list item layout and call bind, expecting every field to be non-null and the root to be the `LinearLayout`. Finally, a layout with one required view removed, such as `invite_friend_icon`, should make bind fail with that exact ID's name. That last test confirms the `id` assignment and the lookup argument still refer to the same ID.